When a Broadlink gateway is selected in the device command setup and the user taps "load commands", the import-codes dialog does not open the way it does for IrDroid, IRTrans, IR Blaster and iTach gateways. Broadlink has no command list of its own, so users cannot bring in codes for it. Broadlink should get the same import dialog, and the generic gateway, which no longer belongs in that group, should not.

In LoadCommandsListener, the branch for gateways other than OpenHabGateway checks the spinner's selected item against a fixed set of gateway types: IrDroidGateway, IRTransGateway, IRBlasterGateway, GenericGateway and ItachGateway. When one of these matches, a Device2 is built from the editor's current profile values, so the import dialog works on unsaved settings. A Broadlink gateway fails this check, so it never gets the dialog even though, like the others, it has no command list of its own.

The fix is to put the Broadlink gateway type into that instanceof chain in place of GenericGateway. The GenericGateway import is then unused and goes away. I refer to the Broadlink class by its fully qualified name, ch.cec.ircontrol.broadlink.BroadlinkGateway, rather than adding an import. That keeps this file's change small, but a plain import would read just as well. I keep the existing instanceof chain and don't turn it into a capability method on the gateways. That would be cleaner, but it would touch every gateway class, and this listener already dispatches on concrete types.

Dropping GenericGateway changes what happens when a generic gateway is selected: it no longer matches this check and presumably falls to whatever else-path follows. I still need to check that path and confirm the generic gateway now gets the behaviour it should. I should also confirm that BroadlinkGateway exists in that package and is not a subclass of OpenHabGateway, which would send it down the earlier branch. A test should select a Broadlink gateway and check that the import dialog opens with a device built from unsaved editor values, and should check that a generic gateway no longer opens it.